Several names across the codebase are misleading or misspelled. In EventScoreboardActivity, a private method is called getTournament() but returns a callback rather than fetching a tournament. It should be renamed to say what it returns so readers aren't misled. Behaviour must stay exactly the same.

In EventScoreboardActivity, the success handler for the match request stores the match in mMatch. It then calls the API's getTournament with the match's tournament id and with the result of a private method that is also named getTournament(). That private method only builds and returns a Callback<Tournament>. So the line reads as if it fetches the tournament twice, and the name clashes with the API method. I'll rename it getTournamentCallback(). That follows the getXCallback pattern I'm applying elsewhere in this cleanup, for example getJoinMatchCallback in VersusFragment. I'm not inlining the anonymous callback, because keeping it as a named factory method keeps the success handler short.

The method is private, so its only callers should be in this class. The one call site in the match callback needs updating, and I'll grep the class for any other use. A pure rename needs no new test. A build and a quick run of the scoreboard screen, checking that the tournament still loads after the match, is enough.